The automatic-payment registration test (A3) only checks that a registration is stored with the right card and an "N" termination flag. It never checks the registration period. The start date a user picks in the apply screen should decide the period. The stored start should be that day, and the stored end should be one year later, minus one day. Nothing covers this today, so a wrong or ignored start date, or an off-by-one end date, would go unnoticed. The test should pick a start date through the apply screen's date picker and verify both stored dates.

Right now registeringAutomaticPaymentOfACar opens the auto-pay activity and presses "확인" on the current tab. It then waits until an autopays record for 12가3456 appears and asserts card_no and TRMNT_YN. The start_ymd and end_ymd fields are never looked at. So whatever the apply screen sends for the period, the test still passes. I want the test to drive the period the way a user does: open the start-date picker, choose a day, and confirm.

To do that I look up AddServiceAutoApplyFragment by its class-name tag in the support fragment manager and call showStartDatePicker on it. That method probably exists already and needs a look to confirm it can be reached from the test. I then take the latest dialog from ShadowDialog as a DatePickerDialog and set tomorrow's date with updateDate. DatePickerDialog months are zero-based, so I pass getMonthValue() minus one. I press the positive button and idle the main looper so the date callback runs before "확인" is clicked. Tomorrow rather than today is a deliberate choice. It avoids any rule that rejects a start of today or earlier, and it still counts as a real user choice instead of a default.

The assertions compare start_ymd with the picked date, and end_ymd with start plus one year minus one day, both in BASIC_ISO_DATE (yyyyMMdd) form. That pins down two things: the picked date actually flows into the request, and the end date is inclusive. plusYears handles a start of February 29 by clamping, so the expected value stays well defined. I'll also update the A3 comment to state this rule. No production code changes go with this.